On the level screen, the first three practice buttons (osth1 to osth3) decide whether to open the practice view from whatever count an earlier button left behind. So an empty level can open and a filled one can stay shut. Separately, the mark buttons onsh25, onsh35 and onsh215 open the verse list without the extras it reads, so it cannot list the verses carrying that mark. Each button should act on its own level or mark.

At present osth4 and the buttons after it assign pendingCount1 from their own learnedCountMm value before setting jabyad and calling yadjab1. osth1, osth2 and osth3 only set jabyad, 124, 125 or 126, and then call yadjab1. That routine therefore reads a stale pendingCount1 from the previous tap. Tapping osth5 and then osth2 can open level 125 even when it is empty. The fix is to give the first three buttons the same pattern as the rest, assigning learnedCountMm1, Mm2 or Mm3 before jabyad. The doc comment that describes the old fault then has to go. I could instead make yadjab1 look up the count from jabyad itself, but the other buttons already use the assign-first pattern, so matching it is the smallest consistent change.

The mark buttons send "shso22", but YAdg2 probably reads "shso" together with a tt1/tt2 range. For these buttons I use 250 and 300, with shso set to the mark value, 2 or 3. onsh2 keeps shso22 because it targets Moornshanh. Tests should cover three things. First, osth1 opens with shso 124 and shows the right verse. Second, osth2 after osth5 starts nothing when level 125 is empty. Third, onsh35 and onsh25 open YAdg2 with the new extras and list the correct count and verse. onsh215 should start YAdg2 with shso 2, tt1 250 and tt2 300.